The shared JSON pre-parse check is named isValidSmallJson (with an isValidBulkJson counterpart), but every caller treats a true result as grounds to reject or fall back. Anyone reading the call sites sees what looks like valid input being refused. The checker's names should say what a true result actually means, so that validation code across governance, custody, session and storage reads correctly and cannot be miswired.

In this signer, validateOutcome and parseRequest call require(!JsonStructureChecker.INSTANCE.isValidSmallJson(...)), and parseCorrelation returns FallbackCorrelation when the same call is true. The behaviour is consistent: true means the text breaks the small-JSON structural limits. The name says the opposite, so each guard reads as "reject valid JSON." I don't want to invert the method's return value. That would mean flipping the polarity at every call site, and in a security-relevant parser a single missed site would quietly reverse a check. Renaming to violatesSmallJsonLimits, and violatesBulkJsonLimits for the bulk variant, keeps the semantics byte-for-byte and makes every existing guard read correctly.

The rename has to reach every caller at once so the build stays coherent. That includes the event handler, custody, authority index, session managers, pairing, discovery, admission parser, secret stores, recovery store and transport proof handler, plus the definition itself and any further files, which still need checking. The single-argument call and the placement before JSONObject construction stay as they are. Tests should show that over-limit or duplicate-key input still makes the signer reject in parseRequest and validateOutcome and fall back in parseCorrelation, and that well-formed small input is still accepted.